Each Robolectric test class resets the app's process-wide state with its own pasted block of reflection code. The copies have drifted: only some also clear the service's running flag, so leftover state can leak from one test into the next. Every test should begin from the same fresh state.

Right now AnalysisCallTest's setUp uses reflection to null the private static `instance` field of CallFilterDatabase, then calls getInstance on the Robolectric application. Most other test classes repeat the same few lines. IncomingCallTest and SecretTest also set `CallFilterService.running = false`, but AnalysisCallTest and most of the rest never touch that flag. If a test class starts the service and another class runs after it, the flag probably stays true, so a later test can see a service it never started. I'll move the reset into one package-private helper that clears the singleton, clears the running flag and returns a database bound to the current test's application. Every test class then calls that helper. IncomingCallTest's own freshDatabase(Context) goes away, because the shared helper replaces it.

The helper always uses RuntimeEnvironment.getApplication(). Classes that passed their own `app` should get the same result, since that is probably the same application object, but I still need to check that. Some classes, such as SettingsTest and ContactsListTest, call the helper only for its reset and ignore the database it returns. CallFilterDatabaseTest calls it in an @After. That opens a database it never uses, which is wasteful but harmless. The Field imports can then be dropped. The existing tests have to keep passing whatever order the classes run in.